This class calls its null-check helpers through unclear short names such as `Intrinsics.p` and `Intrinsics.o`, and copies request attributes through `MapUtils.toMutableMap`. It also refers to `Function1`, `Unit`, `Lambda`, `Intrinsics` and the `SourceDebugExtension` annotation without importing them from the Kotlin runtime. That makes the file hard to read, and it is unclear what it builds against. It should use the standard Kotlin runtime API throughout, like the neighbouring screens and web view classes. Null-argument failures and attribute handling must behave exactly as they do today.

Today every public entry point in `RealtimeMinutesServiceImpl` begins with one or more `Intrinsics.p(value, "name")` calls. That covers the constructor, `startSession`, `addListener`, `removeListener`, `execute`, the inner session factory's `invoke` and the listener's `onSessionEvent`. `newDefaultExecutor` runs `Intrinsics.o(executor, "newSingleThreadScheduledExecutor()")` on the executor it gets back from `Executors`. The error-callback path builds its attribute map with `MapUtils.toMutableMap(session.getRequest().attributes)` and then adds a title only when it is not null or empty. The file imports none of the Kotlin runtime types it uses. The names therefore probably resolve to some other same-named classes, or nothing resolves them at all. Either way, a reader cannot tell what `p` and `o` guarantee.

From the call sites, `p` is the parameter null check and `o` is the check on a platform-call result. The argument strings give this away: parameter names in one case, the source expression text in the other. The runtime has an entry point for each of these two: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep that split rather than folding everything into one helper. The two report different failures: a null argument from the caller versus a null coming back from Java code. A single method would blur which side is at fault. The message strings stay exactly as they are, so any failure text keeps naming the same parameter or expression.

I could also keep a small local helper class that forwards to the runtime. That only adds a layer with another name to learn. The class already carries a `SourceDebugExtension` annotation that points at the Kotlin collections sources, so it is written against the Kotlin runtime anyway. Importing `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics`, `DefaultConstructorMarker`, `SourceDebugExtension` and `kotlin.collections.MapsKt` makes the file state that directly. `DefaultConstructorMarker` is probably needed by a default-arguments constructor elsewhere in the class, so it still needs a look. For the map copy I use `MapsKt.toMutableMap`.

The edge case I care about in the error path is that the copy must be a real copy. The code then puts a "title" entry into `attrs`, and that must never write back into the request's own attributes map. `MapsKt.toMutableMap` returns a fresh mutable map, so that holds. It probably keeps insertion order too, which matters if the callback serialises the map. The raw `Map` type at that line stays as it is. The empty-title rule stays governed by `StringChecks.isNullOrEmpty`, which I am not touching.

Other classes move the same way at the same time. The transcript search panel swaps its callback type to `Function1<Boolean, Unit>` and its marker to `DefaultConstructorMarker`. The web view swaps its callback and set helpers for `Function0`, `Function1` and `SetsKt.setOf`. The voice selection fragment starts from `EmptyList.INSTANCE`. This class hands `Function1<OfflineUploadRequest, Unit>` callbacks across its boundary. So any caller still passing a differently named function type needs checking once everything compiles together.

A test should pin down several things. Passing null for `request` in `startSession` or `execute`, or for `listener` in `addListener` and `removeListener`, must fail with the runtime's null-check exception. That exception must carry the parameter name. Triggering the error callback on a session with a non-empty title must deliver a map that holds the title. The request's original attributes must come out unchanged. An empty title must produce no "title" key. Adding the same listener twice must still replay the current and pending sessions only once. That confirms the surrounding behaviour did not move along with the renamed calls.